Several room message types are no longer routed by the enum switch over CylaRaMsgType. This includes world-effect gift notifications, mic-mode changes, seat-on apply-list changes, new-user welcome pushes and potential-user welcome pushes. The switch map still looks these types up under their old constant names (kWorldEffectGiftSendNty, MicModeUpdateNty, SeatOnApplyListChangeNty, NewUserWelcome, NewUserPotential). Those names have been retired, and the entries are dropped without any error. The map needs to resolve each of these message types under its current enum name again, so they reach their handlers instead of quietly falling through.

The switch map fills its array by calling ordinal() on named CylaRaMsgType constants. Each assignment is wrapped in a try that catches NoSuchFieldError and does nothing, as the comment there says. So when an enum constant is renamed, its entry is skipped and that slot keeps its default value. The switch then never takes cases 8, 53, 86, 104 or 105. Nothing fails loudly: the gift-effect, mic-mode, apply-list and welcome messages simply stop being handled. The fix is to point those five entries at the constants now in use: kTypeChat1, kTypeCylaRaMicModeChange, kTypeSeatOnListChangeNty, kTypeInRoomPushNty and kTypeWelcomePotentialUserNty. Their case indices stay as they are. I don't know why the world-effect gift type is now named kTypeChat1, but it is the name the other call sites use for that message.

I keep the index table rather than rewriting the switch sites to match on the enum directly. Keeping the indices leaves every consumer of the map untouched. Relying on the catch to tolerate stale names is exactly what hid this, so the names must match.

The same renames have to land everywhere else the old names appear. The mock-message branches and setMode fallback in CylaRaService build a mic-mode message, and that must now carry kTypeCylaRaMicModeChange. Gift dispatch there moves to SendGiftNty and kTypeChat1. CylaRaActivity's big when block needs updating, as do the obtainMsgByEventId call in ApplyOnMicViewModel and the accepted-types set in AcceptMsgTypesLambda. I also want to check that none of the new constants is already mapped to a different index elsewhere in this file, since a second assignment would overwrite the first.

A test should assert that each of the five constants maps to 8, 53, 86, 104 and 105 respectively, not 0. It should also check that a message of each type reaches its handler.